The click-binding class for the settings screen keeps ten View references under opaque hex-like names such as view7f0a0369 and view7f0a036b. Nothing in these names says which on-screen item each one holds. To find out, a reader has to trace each assignment back to its findRequiredView call. That makes the binding code hard to review, and a mix-up in unbind() easy to miss. The fields should have names that say which view they hold, and behaviour must stay exactly the same. The search screen's binding has the same problem and should get the same treatment.

SettingActivity_ViewBinding declares ten private View fields. In the constructor it looks up each view by id with Utils.findRequiredView. For tv_version, tv_phone and tv_auth it also casts the view into a TextView field on the target. It stores the raw view in one of those fields and attaches a DebouncingOnClickListener; judging by the "method 'click'" descriptions, that listener probably forwards to the activity's click method. The other seven views are click-only: base info, login password, out login, about us, yinsi, zhuxiao and yinsi set. Their references are kept only so unbind() can clear the listeners. unbind() nulls the three target fields, then calls setOnClickListener(null) on each stored view and nulls the field.

The trouble is purely one of naming. Names like view7f0a02fc and view7f0a032a carry no meaning, so checking that unbind() clears the same view that bind attached to means matching hex strings by eye. The declaration order makes this worse. Near the end, view7f0a036c is declared before view7f0a036b and view7f0a036d. The constructor, however, binds tv_yinsi to 036b, then tv_zhuxiao to 036d, then tv_yinsi_set to 036c. The pairing is correct today, but the digits are close and out of sequence, and that is exactly where a slip would hide.

I'll name each field after the view id it holds, in camel case with a View suffix: tvVersionView, tvPhoneView, tvAuthView, tvBaseInfoView, tvLoginPwdView, tvOutLoginView, tvAboutUsView, tvYinsiSetView, tvYinsiView and tvZhuxiaoView. The suffix keeps these plain View references apart from the target's typed fields (target.tvVersion and so on). Without it, the holder and the cast TextView would share a name in two different classes. I also considered dropping the stored references for the click-only views, but unbind() needs them to remove the listeners, so the fields stay and only their names change.

Each rename has to happen in three places: the declaration, the assignment right after the lookup, and the pair of statements in unbind(). I'll rename by mapping each old name to the id in the findRequiredView call just above its assignment. That way the renamed yinsi, zhuxiao and yinsi set fields land on the right views despite the declaration order. I'll keep the existing declaration order and the unbind() order, so nothing else moves. The listener bodies, the id constants and the description strings passed to findRequiredView and castView stay as they are. Afterwards I'll search the class for any leftover view7f0a name; a missed one would fail to compile anyway.

SearchActivity_ViewBinding has the same pattern with three fields: view7f0a0158 for iv_clear, view7f0a0137 for img_back and view7f0a035d for tv_title_right. Those become ivClearView, imgBackView and tvTitleRightView, following the same rule and touching the same three places. Other *_ViewBinding classes in the project probably use the same naming too. Whether they should follow in this change still needs a look.

Behaviour should not change at all, so a test should pin down the observable contract. After construction, tapping each of the ten settings views should reach the activity's click handler once, and a rapid double tap should still be debounced. The three typed fields on the target should hold the right TextViews. After unbind(), every one of the ten views should have no click listener, the three target fields should be null, and a second unbind() should still throw the existing "Bindings already cleared." style failure, if that guard is present above the shown lines. The search screen needs the equivalent check for its three views.